The binding base classes look up extra views with a bare `R.id` in `findViewById`, and `R` does not resolve reliably where these classes live. WordSharePopBinding's lookups of `es`, `img_bg` and `word` need to point unambiguously at the app's resources so the project builds and the right views are found.

In the WordSharePopBinding constructor I assign the usual generated fields such as `shareRoot`, `titleText` and `wordText`. After those, I fill `es`, `imgBg` and `word` by calling `_root.findViewById(R.id...)` and casting to TextView or ImageView. The unqualified `R` depends on the imports and package of this file. If `R` isn't imported, or a different `R` is in scope, the ids either fail to compile or point at the wrong resource table. The same pattern appears in StudySetBinding2, ReciteWordBinding, TopIncognizance0Binding and other binding classes.

The smallest consistent fix is to write out the app's resource class in full as `com.ls.russian.R.id.*` at every lookup. I don't want to add or juggle imports file by file, because that could clash with other `R` imports. The field types and casts stay as they are. Every sibling binding class has to change the same way. A build check should confirm the ids resolve, and each field should find a non-null view when the layout contains that id.